The photo-picker branches in DispatchAdapter build their PickVisualMediaRequest in a way that no longer compiles against the current activity library, where the request's media type can't be set after construction. The Task exception forwarding also fails Kotlin's null checks. Both spots should compile again while keeping the same picker and error behaviour.

Today, in both photo-picker paths (PickMultipleVisualMedia and PickVisualMedia), the code creates a PickVisualMediaRequest.Builder and assigns mediaType on it as if it were a property. It then constructs a fresh PickVisualMediaRequest and copies the media type onto it by hand. The builder is only used as a scratch holder, and the request is built outside it. With the current library the request is immutable. The supported way is to call setMediaType(imageOnly) on the builder and take the request from builder.build(). That yields the same image-only request and removes the bogus property writes. I would rather build through the builder than look for some other way to construct the request, because the builder is already there in both places.

Separately, released.exception is nullable. trySetException needs a non-null Exception, so passing it straight through does not type-check. The surrounding else-if already checks for null, but smart casts don't apply to this Java getter. Asserting non-null with !! is therefore fine there. A test should check that the picker intent still requests images only in both the single and multiple branches, and that a failed task still propagates its exception.